Device details such as screen size, board platform, total memory, storage and IP address currently come from a second helper object, DeviceInfo2. Brand and model come from DeviceInfo. The speed-test fragment and the tools screens therefore depend on two overlapping device-info utilities, and on a numbered base fragment, BaseFragment3. We want a single device-info utility and a single lazily loading base fragment used across these screens. Everything shown to the user, including the phone info, processor and network text, must stay exactly the same. This cuts duplication and keeps future device queries in one place.

Right now WifiSxlVelocityFragment extends BaseFragment3 and mixes two helpers. Brand and model come from DeviceInfo. Screen size, board platform, total memory, total and free storage, and the IP address come from DeviceInfo2. The phone info text block is built from both objects, while the processor block uses only DeviceInfo2. That split is arbitrary, and every screen that shows device details has to know which object owns which getter.

The fix is to fold the DeviceInfo2 getters into DeviceInfo and point callers at that one object. DeviceInfo gains the imports and functions it needs: getBoardPlatform reading ro.board.platform via reflection and falling back to "未知", plus the storage, memory, screen, uptime, network and camera helpers. Callers then switch to DeviceInfo by name. I considered keeping DeviceInfo2 as a thin delegate, but that leaves two names for the same thing. Since the call sites are few and purely mechanical, renaming them is cleaner. For the base class, the fragments move from BaseFragment3 to BaseLazyFragment. I still need to check that BaseLazyFragment exposes the same overrides these fragments rely on, such as getLayoutId and whatever init hook this fragment uses. If the lazy base defers initialization until first visibility, the requireView() calls here must only run after the view exists. That needs a look.

Signatures must carry over exactly. getIpAddress stays nullable, because this fragment does ?.let with an "未知" fallback and other callers use ?:. getScreenSize must return whatever NumberFormatUtils.formatDecimal accepts. The storage and memory getters must still return display-ready strings, since the text concatenates them directly. If any moved function changes its return type, several call sites break or render differently.

Other places need the same edit. DswfzsToolsFragment changes its import and base class and uses DeviceInfo for storage, screen size, camera, uptime, network type, IP, CPU and core count. PhoneParametersAdapter changes too. After that, DeviceInfo2 should have no remaining references, and I'll search the project to confirm before removing it. This fragment also drops its DeviceInfo2 import and keeps the existing DeviceInfo one.

A test should confirm that the phone info, processor and network strings are character-for-character what they were. That covers the labels like "屏幕尺寸:", the "寸" suffix, the "IP地址:" prefix and the "未知" fallback when no IP is available. It should also confirm that the fragment still populates its views once it is shown under the lazy base class.